Two test classes each have their own private helper that fakes a GPS fix and the postal code the geocoder returns for it. The copies have already drifted: one turns location on, the other also grants location permissions. The base test class should offer one shared way to place the host at a location, so tests stay consistent.

Today SignInJobsTest has a private giveLocation(latitude, longitude, postalCode). It enables location and the GPS provider on the shadow LocationManager, sets a last-known GPS fix stamped with the current time, and sets SeedGeocoder.postalCode. AccountJobsTest has a private locatedAt with the arguments in a different order. It grants the fine and coarse location permissions, gets the manager by class, enables the provider and sets the fix, but never calls setLocationEnabled. I want one protected helper in AppTestBase that takes the postal code first and always turns location on. Permissions stay out of it, because the registration tests grant them through allowPermissions on the activity, and a global grant would skip that path.

Because the shared helper is named locatedAt, AccountJobsTest's private copy has to be renamed to locatedWithPermission. That version grants the permissions and then calls the base helper, and its callers follow the rename. SignInJobsTest calls the base helper and drops its own copy and the now-unused imports. The existing register and close-to-me tests, which check zipCode and the fans ranked nearby, should keep passing with the shared helper.